The composable-content wrapper type is still referred to by the opaque name z0.c_2 in casts, fields, constructors and locals throughout the app. That name tells a reader nothing. Every use should refer to the descriptive ComposableLambda type in the composable package, so the composition code is easier to follow.

In ComposeLambda, two branches take the untyped slot arguments, cast the content argument to z0.c_2, and pass it on to u0_2.e and u9.g_2.b with updateChangedFlags(385). The class itself is now named ComposableLambda. These casts need to name that type, or they will not resolve. The fix is only the cast target and the local's declared type, both changed to composable.ComposableLambda. The argument order, the other casts and the flag value all stay as they are.

I use the fully qualified name here rather than an import. That matches how this file already writes other types, such as j4.j_2 and a1.e_2. The same rename has to reach every other holder and caller: the RouteBodyContent, DetailRouteContent, UpdateHostLambda, RootContent and LiveSectionKt fields, the constructions in MainActivity, FontLoaderLambda and LiveSectionKt, the ComposeForwardLambda constructor and cast, the casts in ComposableLambda, and the z0.d_2.e results. If any z0.c_2 reference is missed, the build probably fails to compile rather than misbehaving at runtime. A build plus a smoke test of these composables should be enough to confirm it.